The paged list queries in CommunityFavorite, and the matching methods in the other Community classes, each declare two throwaway locals for the sort column and direction before calling getList. This boilerplate clutters every listing method and hides the actual ordering. The ordering should be readable right at the call, with identical query behaviour.

In CommunityFavorite, two methods compute nStartRow from nPage and nMaxPerPage. Each then assigns sSortField = "CreateDate" and sSequence = "DESC", and passes them straight into getList along with the SQL, the start row, the page size, false and CommunityFavoriteInfo.class. The locals are never reused or changed. One method runs getEachTagsOfList when bIncludeTag is set. The other returns the getList result directly. The two variables add nothing except lines that separate the reader from the ordering actually used.

I'm passing "CreateDate" and "DESC" as literals in the getList calls. I considered shared class constants, but each call site uses its ordering only once, and CommunityQuizQuestion and CommunityTrackEvent sort differently (QuestionID ASC, EventDate DESC). So inline literals fit better. The same edit goes into CommunityPage, CommunityQA, CommunityBlog, CommunityShop, CommunityQuiz, CommunityFile, CommunityTrack and CommunityTrackEvent, each keeping its own field and direction. The argument order must stay exactly the same. A test should confirm that the lists still come back in the same order, with the same paging and tag loading.